When an icon sits inside a container such as a button or a feedback banner and no tint is given, it always takes the theme's base icon colour. It ignores the colour the container means its content to use. Untinted icons in those containers end up the wrong colour. They should follow the enclosing container's icon colour and fall back to the theme only when the container sets none.

Today Icon checks whether tint is IconTint.Default. If it is, Icon uses TractorTheme.colors.icon.base; otherwise it uses tint.color. Nothing lets a parent tell its children which colour to use. The colour scope class now holds plain Color values, and LocalTractorColorScope provides it with a default instance. So Icon can read LocalTractorColorScope.current.icon when the tint is Default. takeOrElse falls back to the theme's base icon colour when that value is Color.Unspecified, which is what the default scope holds. An explicit tint still wins, so callers who pass one see no change. Text gets the matching treatment for its own colour.

I read the composition local rather than adding a colour parameter to Icon. That keeps every existing call site untouched. The containers still have to provide the scope, probably around their content in the button and banner code, and that wiring needs a look. A test should pin down three things: with no provider, an untinted icon gets the theme base colour. Inside a provided scope with a specified icon colour, it gets that colour. An explicit tint overrides both.